The comment send handler for the forum chat screen still calls the project's own wrapper helpers for launching coroutines, choosing a dispatcher and checking for blank text. Other screens are moving to the standard Kotlin and kotlinx.coroutines APIs. This screen should do the same, so that everything uses one set of primitives while the send behaviour stays exactly as it is.

When the send view is clicked, onClick reads commentInput from the chat binding. If the text is non-null and not blank, it takes the activity's viewModel, throwing an uninitialized error if that is missing, builds the comment, and fires an AddCommentCoroutine. It fires it through CoroutineLauncher.launch on the view model's scope with DispatcherPool.background, passing a trailing 2 that is probably the default-arguments mask. The blank check uses StringUtils.isBlank. Both are thin wrappers, and the view model's comment loading is being switched to BuildersKt.launch on Dispatchers.getIO(), so this listener should match it.

I'll call StringsKt.isBlank on the Editable directly, since it accepts a CharSequence. For the launch I'll use the full BuildersKt.launch signature with CoroutineStart.DEFAULT spelled out, rather than the synthetic default-arguments overload. That removes the opaque mask and makes the start mode explicit. I still need to check that the background pool maps to IO and not Default. The send is network work, so IO is the right choice. The null-text and null-viewModel paths stay as they are. A test should pin down three things: whitespace-only input sends nothing, non-blank input launches exactly one add-comment job on the view model's scope, and onClick returns without waiting for that job.